The Russian strings mix Latin and Cyrillic letters that look the same. Two Russian phrases start with a Latin "C" instead of the Cyrillic "С", and the Mercedes V-Class name has a Cyrillic "С". This breaks search, comparisons and spell-checking. Each string should use one consistent script.

In RussianStrings, chargeOnCancel and withChildSeat both start their Russian sentence with a Latin capital C where the Cyrillic Es belongs. mercedesVClass has the reverse problem: it writes the Cyrillic Es as the escape \u0421, so "V-Class" looks Latin but does not equal the Latin text. The Javadoc above it even describes this mismatch. In every case the text looks right but compares wrong, which probably hurts lookups and matching against the vehicle name.

The fix is to use the correct character in each string. The Russian sentences get the Cyrillic С. The brand name becomes plain Latin "Mercedes V-Class", and I delete the comment because it no longer applies. I write the brand name as a plain literal instead of \u escapes, so nothing hidden is left. Other stray Latin C's in this file are worth a quick scan. A test should check that mercedesVClass equals the ASCII "Mercedes V-Class", and that the two Russian strings start with U+0421.